The project routes its null checks and equality comparisons through a local helper class named Checks. That class duplicates what the Kotlin runtime already provides, and call sites are inconsistent: most use Checks.areEqual, but some use Checks.equal. Every call site should use the standard Kotlin intrinsics instead, so there is a single, well-known implementation of these helpers and behaviour is consistent across classes.

In JobCancellationException, equals compares message, job and cause with Checks.areEqual. hashCode and the debug copy path call Checks.checkNotNull on getMessage() before using it. Other classes do the same sort of thing: constructor argument checks with an empty message string, and equals comparisons. Grant.Failed and NodeUtils call Checks.equal rather than Checks.areEqual. I plan to switch each call to the matching Intrinsics method from kotlin.jvm.internal and add the import. Where code uses Checks.equal, it becomes Intrinsics.areEqual. Keeping the helper and only renaming its methods would still leave a private copy of logic the runtime already ships, so I'd rather remove the dependency.

The argument lists stay the same, and so do the surrounding conditions, including the odd label31 break and the `^ true ? false : true` form. I'm not restructuring those here. I should confirm that Intrinsics.areEqual is null-tolerant in the same way as the old helpers, and that checkNotNull still throws on null, since hashCode relies on the message being non-null. Any remaining Checks users elsewhere still need a look. Tests should pin down that equals still treats two null fields as equal, and that a null constructor argument still throws.